The park-by-order start flow is getting a Google Pay sheet and payment button, but its view model exposes its Google Pay provider as the order-calculation state handler. The sheet needs the handler that holds the prepared Google Pay request for the priced order.

Today StartParkByOrderViewModel declares googlePayHandlerProvider as a Provider<CalculateOrderStateHandler>. That is the calculation-side handler, which reacts to a calculated order while Google Pay is selected. It is not the object that holds the resulting request. The new sheet entry point calls commonViewModel().googlePayHandlerProvider.get() and expects a GooglePayHandler, the object GooglePayStateHandler now calls setConfig on. With the current type, the view model cannot hand that object over.

I am retyping the provider to Provider<GooglePayHandler> and importing it. I prefer this over casting at the call site or adding a second provider next to the old one: the view model should expose only what the sheet consumes, and the calculation handler stays internal. The risk is the binding. The provider has to return the same instance that GooglePayStateHandler writes to, probably one per flow. Otherwise the sheet reads an unconfigured handler. The DI wiring still needs a look. A test should pin down that the handler the view model provides is the one that receives setConfig after a priced order with Google Pay selected.